The helper on ChipFileNameFormatter that folds a boolean into a running hash is called under many names: combineFlag, hashWith, hashBoolean, hashWithBoolean, mixHash, combineBoolean, mixBooleanHash. Its int counterpart also has more than one name. Callers should use one consistent name for each, so hashCode implementations read alike and are easy to check.

In AccountInfoDisplayData.hashCode, the importantNotice hash plus the running string hash is multiplied by 31. It is then passed with 31 and hasImportantNotice to ChipFileNameFormatter.combineFlag, and hasNotification is added last. The same operation shows up elsewhere under hashWith, hashBoolean, hashWithBoolean, mixHash, combineBoolean and mixBooleanHash. The int form appears as combineInt and mixIntHash. Every boolean call site uses the same argument shape: running value, multiplier, boolean. So the name, not the behaviour, is what differs. I am settling on combineBooleanHash and combineIntHash as the single names, and updating each caller to match.

This call only changes the name. The argument order, the multiplier 31 and the final Boolean.hashCode(hasNotification) addition stay as they are, so the hash value for a given object should not change. The other call sites, shown and not shown, need the same rename. I still need to check that the old names no longer exist, or that any that remain are not used. A test should confirm that equal AccountInfoDisplayData instances hash equally and that the values match those produced before the rename.